Home tab items lose their link. The table that stores them has no url column, yet saving an item writes a url, so inserts fail on a freshly created table. Items loaded back never carry a url either. Each stored home tab item should keep its url and return it when read.

The content provider's database setup creates placeapp_pro_home_tab_items with columns from id through label, then opacity and opacity_text. There is no url column. HomeTabItemTableAdapter has the same gap in its CREATE_TABLE string. Its add method writes a url, so an insert fails against a table built from either definition. getHomeItemFromCursor also never reads a url, so even a stored value would be dropped on load. I'll add "url text" to both CREATE statements, placed between label and opacity so the two definitions match. I'll also set the url on the item from COL_URL when reading the cursor.

CREATE TABLE IF NOT EXISTS does nothing on a device that already has the old table, so those installs still lack the column. Whether the database version or upgrade path drops or alters the table still needs a look. A test should insert an item with a url on a fresh database, read it back, and check that the url survives. A null url should also come back as null.